Across the editing screens, toasts are created with a bare 0 as the duration argument to ToastUtils.makeText: the error toast, the unsupported library toast and the no-network toast in the filter list fragment, and the same calls in the sticker download handler, the puzzle activity and the blur activity. A reader has to know that 0 means the short duration, and a comment in the sticker code even has to explain it. The calls should state their intent through the named Android duration constant. The toasts should look and behave exactly as they do today.

In the filter list fragment, each toast call passes the literal 0 as its duration. That covers the "edit error" branch of the broadcast handling, the two unsupported so-file checks, and the two no-network branches after the art and halo filter download checks. Every one of them sits inside a try with an empty catch. The sticker download handler, the puzzle activity and the blur activity use the same pattern. In the sticker code a comment explains that duration 0 is the short duration. That comment is a sign the magic number is hard to read.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. On Android that constant has the value 0, so the emitted value and the visible behaviour stay the same. I could add a local constant or a one-argument overload on ToastUtils, but that creates a second vocabulary on top of the platform one. I don't know yet how ToastUtils.makeText declares its duration parameter. It probably takes an int and hands it to Toast, so the platform name reads best and needs nothing new. I also need to confirm that no call means a long toast. All of these are 0, which means short, so LENGTH_SHORT is the honest replacement everywhere.

The fragment does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The sticker handler and the blur activity also need the import. The puzzle activity needs checking: it will use Toast.LENGTH_SHORT, and if the import isn't already there, I'll have to add it. I'll leave the surrounding try/catch blocks, the getActivity() null checks and the message resources as they are. The sticker comment about duration 0 becomes redundant, and I'll probably trim it at some point, but that can be done separately.

There is little to test in behaviour, because the value passed is numerically the same. The build must compile, which shows the imports resolve in every touched file. A quick check should trigger the no-network path and the edit-error broadcast and confirm a short toast still appears. A search should then find no makeText call left with a literal duration.